The personal tab cannot check for app updates. Its update check does nothing, and the tab never shows when a newer version is available. Users who tap "check update", or who just open the tab, should learn about a newer version and get a way to download it.

Today the personal presenter's checkUpdate and loadData methods are empty. The API interface has endpoints for half-fare, search words, rush rounds and the nine-nine list, but none for asking the server about the latest version. The presenter can't do anything until that request exists. I'll follow the pattern the interface already uses: a GET on "." with an encoded QueryMap. The route goes inside the signed params, the way the presenter builds "r" through ParamSigner, so I'm adding a method rather than a separate path-based call. It returns an Observable of a new response type that carries a status and a data object with the version name and download url.

The presenter calls it quietly on load and again with a prompt from checkUpdate. A failure shows a toast only when the user asked for the check. A test should verify that a newer server version makes the version reminder visible on the personal tab.